With quick unlock on, two volume presses on the lock screen should not bypass a passcode the user has set. Instead, the passcode view should appear, and entering the correct code should then close the lock window. A passcode that the volume shortcut skips gives no protection.

The test class already drives the lock service in preview mode through `preview()` and checks the overlay windows through `windows()`. The test just above this spot ends with no windows left, which fits two volume presses simply closing the lock. I still need to check how `LiveLockServices` handles the quick-unlock press when `Key_Has_Password` is true. My guess is that it drops the window without looking at the password flag. If so, the fix belongs in the service: on quick unlock with a password saved, it should show `passwordlock_layout` in the same window rather than remove it.

The test should turn on `Key_Quick_Unlock` and `Key_Has_Password` and save "1234" as a four-digit code through `RecoveryPasswordSave`. After two presses it should find exactly one window with the passcode layout visible. After `TestApp.enterCode` with the right digits, no windows should remain. That pins down both halves: the shortcut asks for the code, and the code actually unlocks.